The Koin app module registers PaymentFormatter and OfferController with constructor-reference singletons, while most neighbouring registrations use explicit typed definitions. These two should follow the same explicit style. The aim is a consistent module whose bindings are easy to read and trace. Each type must still resolve as a single shared instance.

Today the module registers PaymentFormatter and OfferController through singleOf with a constructor reference. Koin then works out the constructor arguments itself. Most nearby entries, such as the NotificationChannelSubscriber and BacsDataHolder factories and the DefaultLoading single, instead use a typed call with a named definition object. Those two are among the odd ones, and their wiring is implicit. I'll switch each to single with an explicit type parameter and a named definition: PaymentFormatterSingleton and OfferControllerDefinition. The names differ in suffix, which is a little inconsistent, but I'll keep them as chosen. Both stay single, so their lifetime does not change. I am not touching the other singleOf and factoryOf entries, such as UserFlagHelper and ApplicationHelper.

The definition objects have to exist elsewhere. Each one must resolve the same dependencies the constructors currently take, in the same order, or resolution could fail at runtime. I still need to check those constructors. A module check test, or a test that resolves both types twice, should confirm that they resolve and that each returns the same instance both times.